The explore screens test that opens a country from the server's prices, then its directions, then a direction's calendar and offers, taps the first row of the countries list as soon as the screen appears. At that moment the list still shows placeholder rows while prices load, so the tap can land on a placeholder and the test fails or flakes. The test should tap only after a real country row is present.

Right now the test grabs the rvCountries RecyclerView from the shown AnywhereCountriesFragment and calls tapRow on position 0 straight away. The countries screen probably fills its adapter with placeholder items first and swaps in real AnywhereCountryModel entries only once the fake FlightServer answers. So the first row can be a placeholder, which doesn't open AnywhereDirectionsFragment, and the later assertShown fails. Adding a fixed delay would be fragile. The test already drives the server deterministically, so I'll use FlightServer.runUntil with a condition and wrap it in check, so a timeout fails loudly at the true cause and not several steps later.

The condition casts the list's adapter to AnywhereCountriesAdapter and checks that items.firstOrNull() is an AnywhereCountryModel. Using firstOrNull also covers an adapter that is briefly empty. I keep the RecyclerView in a local so the wait and the tap use the same view, and I add a short comment saying why the wait is needed. This needs imports for the adapter and model types, and I should confirm that items is readable from the test. The rest of the flow (directions at row 2, then the direction's calendar and offers) stays as it is. The test should pin down that a real country row is present before the tap, so it passes no matter when the prices arrive.